In MatrixEventRouter, the kind-0 callback casts its target only to a plain Activity, with a comment noting that it is really a MatrixActivity. The real type should be in the code, not in a comment, so the cast states what the handler expects and a wrong target is easier to spot.

Today the kind-0 branch takes the Result input, casts target to android.app.Activity, calls showLoader(false) on it, and then branches on whether the result is Result.Success. The only thing tying it to MatrixActivity is the trailing comment. I want the cast to name MatrixActivity directly. That documents the intent in the type and gives later code in this branch direct access to what MatrixActivity offers. Leaving Activity in place with only the comment would keep the contract invisible to the compiler.

With this change, a target that is some other Activity fails at the cast instead of further along. Every router created with kind 0 should therefore be checked to make sure it really passes a MatrixActivity. The android.app.Activity import probably becomes unused and can be dropped, and MatrixActivity needs importing. showLoader should still resolve on the new type. A test should pin down that a MatrixActivity target has its loader lowered whether the Result succeeds or fails.